Logging in can get stuck with no way out. If the portal accepts the connection but never sends an answer, the attempt never ends: the app stays in its "logging in" state and a new attempt cannot start. Only the connect step gives up today. A login should always finish on the login screen with a message when the server stays silent, and the user should be able to try again. It should also be pinned down that a profile the portal refuses keeps the user on the login screen, shows the "no API access" message, stores no refresh token and leaves the login button enabled.

LoginOnServer opens its POST with setConnectTimeout(8000) and no read timeout. That limit covers only the connect step, so a server that completes the handshake and then says nothing leaves the read blocked with no end. Meanwhile Globals.isLogging stays true, and that flag probably keeps a second attempt from starting. The fix is to give the connection a read timeout of the same 8000 ms, so each wait for the answer also gives up. I expect the resulting exception to go down the same path a failed connect takes and end in the connection_refused toast, but the test has to confirm that rather than assume it. I could add a watchdog timer around the task instead, but the read timeout is the smaller change and it covers each wait for the answer.

In LoginTest I add one test for both ways an attempt can fail. First the portal stub returns a profile with status false and the no_api_access_error message. The test checks that tryLogin opens no next activity, that the latest toast is noApiAccess, that refreshToken() is empty and that loginButtonM is enabled again. Then the test points the portal.url system property at a local ServerSocket bound to 127.0.0.1 on a free port with a backlog of 1. That socket never accepts, so the kernel completes the connect but nothing is ever read. The test waits with Hosts.until until isLogging is false, then asserts it is false and that the toast is connection_refused. Without the read timeout that wait would probably never end on its own.

MainActivity needs work too. Its refresh receiver and resetDosage call myDosagesFragment.getDosages() directly and would throw while the list is still null, so both need a null check. Its two receivers are never unregistered. I keep them in fields and unregister them in onDestroy, so destroyed activities do not pile up on "refresh_main". DosagesListTest can count those receivers by reflection to pin that down.